Today the embedded web view gives any page that asks the full set of permissions it requests, such as camera or microphone, whatever its origin. Only the app's own web origin should get them. Pages from any other site should be refused, so outside content can't use device capabilities.

Right now onPermissionRequest in AppChromeClient calls grant with whatever getResources returns, and it never looks at where the request comes from. I want to grant only when the requesting origin is one of the app's own links, and deny every other request. DeeplinkResolver.links probably already holds the app's known URLs, so I can parse each entry and compare scheme and host against permissionRequest.getOrigin(). That keeps one source of truth and avoids a second hardcoded list. Matching on scheme plus host, not on the full URL, means paths on the app's site still match, while a plain-http version of the same host does not.

For edge cases, a null origin has to fall through to deny. getScheme or getHost on a parsed link can return null, so the entries in links need a look to be sure they are absolute URLs. Ports are not compared. Tests should check a grant for a matching origin and a deny for a foreign host, a different scheme and a null origin.